Java code cannot reach the whitelist manager singleton through the usual static getInstance() call. Whitelist loading also no longer matches the request layer, whose callbacks now receive a wrapped response carrying a result code. Both need to work so Java callers and whitelist refresh build and behave correctly.

Today the companion exposes a public `val instance`. Kotlin reads it as `WhiteListManager.instance`, while Java has to go through `WhiteListManager.Companion.getInstance()`. I want a real static `getInstance()`, so I make the property private and add a `@JvmStatic fun getInstance()` that returns it. I prefer this over `@JvmField`, which would expose a bare field instead of the conventional accessor. Any Kotlin callers that still read `.instance` will break and need to switch. I still need to search for them.

`loadWebWhiteList` now delivers `NetworkResponse<WebDomainWhiteVo>`, and `OnResponseCallback` has to be instantiated with a constructor call. So the anonymous object changes its supertype. The success path probably has to read `respData`, and it should treat a non-zero `respCode` as failure rather than trusting the payload. That handler needs a careful look. `onError` keeps its comment that it does not record `lastUpdateFailedTime` or touch `isUpdateSuccess`. A test should pin down that the Java and Kotlin accessors return the same object. It should also cover how a response with a non-zero code affects the update state.